The callbacks and helpers in PhoneVerifyPresenter use parameter names like str, str2, i, i2 and i3. Because of this, you can't tell which argument is an error code and which is a message meant for the user. One Javadoc even refers to "str2". This makes the error-routing logic, such as the "G00000" checks and the empty-code network fallback, easy to misread, and a later edit could easily swap the two. Please give these parameters descriptive names so the code explains itself. Runtime behaviour must not change in any way.

The presenter registers several anonymous TokenCallback instances: on carrier login, on background login, on carrier number fetch, in onTokenReceived, and in close(). Each one overrides onSuccess(String str) and onError(String str, String str2). Reading the bodies shows that, wherever the first error argument is used, it is treated as a code: it is compared against "G00000" and checked with TextUtils.isEmpty. Wherever the second is used, it is treated as text shown to the user: it is passed to showErrorDialog or to PassportDialogs.showErrorDialogWithTracking. The onSuccess argument is a token, since it is assigned to the token field or passed to onTokenReceived. The names tell the reader none of this. In onTokenReceived, the inner onSuccess parameter str also shadows the outer method's str, which makes "token = str" easy to misread.

My plan is to rename in place. The onSuccess parameter becomes newToken. The onError parameters become errorCode and errorMessage. The showErrorDialog parameter becomes message. The onTokenReceived parameter becomes carrierToken, which removes the shadowing. The TextWatcher overrides get the names the framework uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those bodies are empty, so this is only for readability. The close() Javadoc that mentions str2 needs to say errorMessage instead, so the comment matches the code.

I could wrap the two error strings in a small value type, or add named constants for "G00000". Both ideas would change signatures or add new members beyond a rename. The TokenCallback interface is defined elsewhere, and its other implementers would be affected. Java parameter names are local to each override, so renaming inside these anonymous classes touches nothing outside this file. That keeps the change confined and free of behaviour changes.

Some details need care. In the first carrier-login success callback, the value is written to the token field and then passed to onTokenReceived. In the background-login success callback, the field token is used, not the parameter. In onTokenReceived's inner success callback, the field is updated and then read back as token. After the rename, newToken and the field token must stay distinct, and every field reference must still point at the field. The renamed parameter must not take its place. showErrorDialog reassigns its parameter when StringUtils2.isEmpty is true, so the fallback string has to be assigned to message and then passed on. The fetchCarrierNumber callback hands work to JobUtils.execute. I will leave that body alone apart from the signature.

The branching must come out identical. In onTokenReceived, "G00000" routes with routeAfterCheck(true) and anything else calls showChangePhone. In close(), "G00000" calls routeAfterCheck(false). A non-empty code shows the message dialog. An empty or null code shows the network-failure toast. Every path keeps its existing dismissLoading call.

There is no new behaviour to test, so tests should pin down the existing behaviour. One test drives each callback with a fake loginHelper. A success call should store the token and trigger verifyByToken or onTokenReceived. An error with "G00000" should route with the right flag. An error with another code should show a dialog containing the message argument, not the code. An empty code in close() should show the toast, and a null or empty message passed to showErrorDialog should fall back to the default string. If the code and message were ever swapped during the rename, the dialog-text assertion is what would catch it.